In the background editor there are two bugs. When the user cancels the background picker, any text they add afterwards never appears on screen. And if a text sticker is deleted while the text-size bar is still open, moving the bar crashes the app. Text should show even with no background chosen, and the size bar should do nothing when no text is selected.

At present, when no background has been picked and the screen is not in edit mode, onCreate never attaches stickerView to container. The comment says it gets attached later, when a background is chosen. So if the user cancels the picker, stickers added after that go to a view that is not in the layout. I want the non-edit branch to attach stickerView at once, filling the container with MATCH_PARENT. The later addView in the background-selection path then always throws because the view already has a parent. Its existing catch keeps the sticker layer in place, so only its comment needs fixing.

The size listener casts getCurrentSticker() to TextSticker without a check. That fails with null after a delete, and probably also when a non-text sticker is current. An instanceof guard covers both. The tests should cancel the picker, add text and check that dark pixels render. They should also delete the text, move the seek bar, and assert the old size is unchanged and nothing throws.